After refreshing the dynamic feed, later pages can be requested from the wrong cursor when an earlier refresh had a recommend block on its first item and the new one does not. Separately, the message badge count is left stale when a received message event carries no notices. Both should reflect the latest state.

isRemoveFirst is only ever set to true on a first page whose first item has a recommend block. Nothing resets it, so once set it survives every later refresh. Any following first page without a recommend block keeps requesting cursor + 1 and skips an item. The field's own comment admits this "leaves the previous value in place" behaviour. I'd rather reset the flag at the top of first-page handling, right after reading list.get(0), than add an else branch. That way every path through the recommend logic starts clean. The comment should then say that any other first page clears the flag. The existing precondition still holds: get(0) throws if the first page is empty.

In onEventMainThread, the non-null branch zeroes msgTotal before accumulating, but the null branch only hides mMessageRed and keeps the old total. Anything that reads msgTotal later probably shows a stale count, so the null branch should zero it too. A test should refresh with a recommend first page, then refresh with a plain first page and check that the next page uses the plain cursor. A second test should send a null-notice event and check that msgTotal is 0.